The drawer tests do not reflect how a user uses the navigation drawer. The search test never opens the drawer, and it checks for the zone dialog without waiting for the drawer to close. The category test also checks back-press behaviour, which belongs with the map screen's back navigation. The drawer tests should follow real drawer use and leave the back-stack checks to the map tests.

Right now searchNarrowsRestaurantsAndTapOpensZoneDialog types "GAR" into the search field with the drawer closed. After the item click it calls waitFor(() -> true), which returns at once. So the dialog assertion can run while the drawer is still animating closed. To test what a user actually sees, I want the test to grab the DrawerLayout, call openDrawer(Gravity.START), and wait until settled(drawer) and isDrawerOpen are both true before it types. After the click it should wait until the drawer is settled and no longer visible, and only then read dialogTitle. Waiting on the drawer's real state is better than a bare sleep or a trivial condition.

The category test currently taps a category, checks the Harbour Bistro dialog, then taps the second category, presses back, and asserts the activity is not finishing. That back-press check tests the back stack, not the drawer, and it overlaps with the map-screen test. I will trim the category test to a single category tap followed by the zone check. The map-screen test will then cover the full sequence. Back first clears the route. A second back undoes the Dessert filter, so zone 12's dialog can open again. A final back finishes the activity.